The Ford download config no longer builds against the current library versions: the storage helper class it uses to locate the "apk" files directory has changed, and so has the builder method for the download folder. The config needs to compile again, with downloads still landing in the same "apk" directory.

PelteTiaFordConfig hands AndroidFordConfig.Builder the companion's folder through downloadFolder(...). That folder comes from StorageHelper.getFilesDir(AppContext.instance, "apk"). The class comment says getDownloadFolder returns the same folder, so the builder and the override agree on one directory. The smartutils library now probably exposes this helper as AppStorage.getStorageDirectory. The Ford builder probably names its setter setDownloadFolder. With the old names the file fails to compile.

I'll switch to the new names and leave the "apk" subfolder name and the companion's @JvmStatic getter as they are. That keeps the builder value and getDownloadFolder tied to one source. I still need to check that getStorageDirectory resolves to the same files directory getFilesDir did, not external or cache storage. If it doesn't, already-downloaded APKs would end up in the wrong place. A test should check that getDownloadFolder and the builder's configured folder are equal and end in "apk". I'll also look for other callers of StorageHelper that need the same rename.